Our list row adapters, HomeTypeAdapter among them, still extend the old `binder` row base, while newer row types sit on a separate, MultiType-based delegate base. We want every row adapter on one generic, item-typed row base. Then registration with MultiTypeAdapter is uniform, and each row declares which item type it renders.

HomeTypeAdapter currently extends binder.ItemBinder and imports binder.ItemHolder. It binds a HomeTypeResult into a style row: an icon, a tier-colored sub-category label and a click listener, using a StyleListViewModel. Sibling adapters (promotion, transaction history, reward, shop list) sit on the same binder base. Rows such as TasteItemDelegate and DineOpenItemDelegate already extend a raw ItemDelegate. I am putting one generic ItemDelegate<T> and ItemHolder in package ad, on top of MultiType's ItemViewDelegate. HomeTypeAdapter becomes ItemDelegate<HomeTypeResult>, which matches how StyleListFragment registers it for HomeTypeResult. Parameterizing lets MultiType check the registration type. I keep bind(ViewDataBinding, Object, ItemHolder) untyped so the existing bind bodies and their casts stay intact.

Other pieces change too. The generic argument goes onto every existing ItemDelegate subclass. StyleListFragment constructs the StyleListViewModel that HomeTypeAdapter's constructor takes, and that class probably gets declared there. There is an edge case: a layout without data binding gets an ItemHolder with a null binding, and executePendingBindings is skipped for it. A test should register HomeTypeAdapter for HomeTypeResult, bind one item, and check that the icon, the label and the click reach the holder's binding.